The dialog-click code uses meaningless machine-style names like `dialoginterface`, `i` and `intent1`. This makes the OK handler in `AlertOkListener` hard to read and review. The parameters and the reload intent should have descriptive names, with no change in behaviour.

`AlertOkListener.onClick` takes `DialogInterface dialoginterface, int i`. In case 8 it builds `intent1` for `main.class` with `FLAG_ACTIVITY_CLEAR_TOP` and a `RELOAD` extra set to true, then starts it from `owner.activityHolder.activity`. None of these names say what they hold. Following the standard Android listener signature, I'll rename the parameters to `dialog` and `which`. I'll rename `intent1` to `reloadIntent`, since its only job is to send the user back to the main screen with a reload request. The same cleanup is probably needed in `AlertDialogClickListener`, where the case-8 intent is `intent2`, and in the `AlertRunnable` constructor arguments, so the naming matches across these classes.

This is a pure rename. The flags, the extra key and value, and the `break` all stay exactly as they are. `AlertOkListener` does not add `FLAG_ACTIVITY_SINGLE_TOP` the way the other listener does, and I'm deliberately leaving that difference alone. From the visible lines, neither parameter is read in the method body. I should still check the full body to be sure every use is renamed. A test only needs to confirm that case 8 still launches `main` with `RELOAD` true.